Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). These casts are redundant and make lint and the IDE flag warnings throughout the codebase. Clean them out so the view lookups read plainly and the warnings go away, with no change in behaviour.

In ContactUsPenActivity, onCreate looks up the toolbar title through toolbar.findViewById and the progress bar through findViewById, and casts both results to TextView and ProgressBar by hand. The same file already declares the toolbar and btnCancelActive without a cast, so the explicit casts are leftover noise. findViewById is generic and infers its return type from the variable it is assigned to, so the cast adds nothing. The inference works the same way for the local txtTitle and for the progressBar field, so dropping the cast keeps the same type checked at the same point.

The same pattern appears in the toolbar setup, adapter rows and list lookups of QueryPen, DicNotiActivity, ShowDataAfterSearch_2 and probably other activities. I am sweeping them all together so the style is consistent and the warnings clear in one go. This only makes sense if the project compiles against an SDK level where findViewById is generic, and the cast-free lookups already in this file suggest it does. No test is needed. A successful build plus opening the screen to confirm the title and hidden progress bar still appear is enough.